Code across the project calls a helper called ObjectsUtil for comparisons, equality checks and uninitialized-property errors. Its method names vary from file to file, and some are unclear, such as `j`. We want these calls to go to the standard Kotlin runtime helpers instead, so that behaviour is consistent and easier to read. This file's heap sift-up comparison should be moved over too.

In LongIndexedHeap, the sift-up loop computes the parent as (index + 1 >> 1) - 1. It stops when ObjectsUtil.compare(heapKeys[parent], key) is at most zero, so equal keys are never swapped. ObjectsUtil is a project helper whose API is inconsistent: elsewhere the same equality check is called equalTo, areEqual or j, and the uninitialized-property throw is called uninitialized, throwUninitialized or throwUninitializedProperty. Pointing every call site at kotlin.jvm.internal.Intrinsics gives one well-known set of names: compare, areEqual and throwUninitializedPropertyAccessException. I prefer this over tidying ObjectsUtil's own naming.

Here that means adding the Intrinsics import and swapping the compare call. Intrinsics.compare takes longs and returns a negative, zero or positive result, so the <= 0 stop condition keeps its meaning, and ties still break out of the loop. Other sift paths in the class that use ObjectsUtil probably need the same treatment and deserve a look. A test should insert equal keys and check that their heap positions don't swap. It should also check that ordering holds for negative and large long values.